The GPU tests build their pipelines on a vertex shader that exists only for the tests. The mod's own text vertex shader, `pixel_text`, is never compiled or drawn with in a test, so a broken text vertex stage would go unnoticed. The tests should build every pipeline on that real vertex shader, keeping a test fragment shader that multiplies the texture by the colour.

The broken-pipeline test should also show that a failing pipeline drawn over several frames reports its compile error only once and draws nothing.

The assertions should be tightened and the file made shorter.

Today `GpuTest` keeps a static `QUAD` spec and a `spec` helper. Both use "test_quad" as the vertex shader, and the tests call `WLGpu.pipeline` on `QUAD` or on a `spec(...)`. The new pixel font draws through the "pixel_text" vertex shader, and the test fragment shader already multiplies the texture by the colour. So I can point the tests at the real vertex stage without losing anything. The Vulkan test's spec is moving to "pixel_text" as well, so both backends will compile the same vertex source.

I'll replace `spec` and `QUAD` with one `pipeline(name, fragment, blend)` helper that returns the compiled `WLPipeline`. I am dropping the shared constant instead of just changing its vertex name. The cache test needs to hold one pipeline and compare it by identity: it asks for "test_quad" again with the "broken" fragment and OPAQUE blend, and must get the same object back. That reads more clearly with a local `translucent` variable. Whether the test-only vertex shader is still used anywhere afterwards needs a look. It can probably go.

While in the blend test I want the assertions to pin whole channels, not single bytes.
- For the translucent half-red over blue, the top 16 bits should be 0xFF80, with a tolerance of 1. The low 16 bits should be 0x7F, which also asserts that green is zero.
- For the premultiplied draw I'll check `& 0xFFFFFF` equals 0xFF0000, not just that red saturates. The alpha check for roughly 0xC0 stays.
- I'll move the premultiplied draw below its explanatory comment so the comment describes the assertions that follow it.

In the scissor test I'll use `assertFalse(glIsEnabled(...))` for the final state, to match the `assertTrue(glIsEnabled(...))` before it. `glGetInteger` on an enable flag is the less direct query. In the uniform-ring test, asserting that a third transform's buffer is not the first one is enough, so the separate `third` variable goes.

The broken-pipeline test is the main change in behaviour. Right now it runs a single frame inside a try/finally. It feeds the first logged line back into `WLRenderSystem.dev` and asserts that "test_broken" appears on exactly one line. That proves little about repetition.

I want two frames instead. In each frame I'll draw the broken pipeline through a fresh `pipeline(...)` call, post a dev message "Pipeline test_broken failed again", and flush. After restoring `System.err`, I'll assert:
- the target pixel is still 0;
- "broken.fsh" appears on exactly one line, so the compile error is logged once, not per frame or per lookup;
- "failed again" appears once, so repeated dev messages across frames are collapsed.

The texture is created once outside the loop. I'm leaving it unclosed here. One edge: if an assertion inside the loop threw, stderr would stay redirected. But nothing inside the loop asserts, and `System.setErr(err)` is restored before the assertions run.

The imports collapse to a wildcard on `Assertions`, which also brings in `assertFalse`. The other test files are getting the same import cleanup, and the new pixel-font test covers glyph drawing on top of "pixel_text".